The accessors on the Member model have names that hide what they really read. isEditor, isAdmin and isViewer only compare the access_type code against 200, 300 and 100. getTeam reads the "group" property. isJoined checks for membership status 100. isDelegated reads "is_owner_delegate". isDeleted reads "is_board_user_deleted". getInviteTime reads "invited_time". Readers keep misreading these as role or lifecycle logic. We want accessors whose names match the underlying field or code. Existing callers must keep working unchanged, because other code throughout the project depends on the current names.

Right now each of these accessors pairs a friendly name with a narrow check. A false value is re-read on every call, while true sticks. isSupported is built on isDeleted() && isDisabled(). The semantic names promise more than the code delivers, and that is the source of the confusion.

I plan to move each body into a method named after the data it reads: isAccessType200/300/100, getGroup, isAccepted, isOwnerDelegate, isBoardUserDeleted and getInvitedTime. The old name then becomes a one-line delegate to the new method. I could rename outright and update all callers, but the old names are probably used across other files and perhaps overridden or reached reflectively. Keeping them as thin wrappers avoids a wide, risky sweep and keeps the public surface stable. isSupported should call isBoardUserDeleted directly, so internal code uses the explicit names.

There are edge cases to preserve. The lazy caching in the deleted check must stay exactly as it is: a sticky true, a re-read while false, and the same side effect on boardUserDeleted no matter which name is called. getTeam must still go through the same caching of the team field. Subclasses may override isDeleted or getTeam. If one does, isSupported would no longer pick up that override once it calls isBoardUserDeleted, and getTeam's override would be bypassed by anything calling getGroup directly. I still need to check whether any such overrides exist. isDelegate and isRemoved stay untouched. The other changed files probably adopt the new names at call sites. I should check them for consistency rather than assume.

Tests should pin down equivalence. Each old accessor must return the same value as its new counterpart for 100/200/300 and for an unrelated code. Membership status 100 versus other values, and the owner-delegate flag, need the same check. getTeam and getGroup must return the same cached instance. The deleted flag must keep its caching behavior, and isSupported must be true only when both the deleted and disabled flags are set.